RegisterActivity and the screens around it refer to their base class and networking types only through unclear short names such as f_2, b_2, o_2 and the method i. That makes the registration flow hard to read and maintain. The same code should be expressed with the real AppCompat, Gson and Retrofit types and method names, and its behaviour should not change.

Today RegisterActivity extends f_2, imports ApiService from n1, and sends registration by calling taskService.post("api/registeruser", params). That call returns a b_2<o_2>, which is handed a RegisterCallback through call.i(...). The callback reads the body as a Gson-style object. Its shape matches Retrofit's Callback and Call over a Gson JsonObject, and the activity base matches AppCompatActivity. So I am switching the imports to androidx.appcompat.app.AppCompatActivity, com.google.gson.JsonObject, retrofit2.Call and data.ApiService, and replacing i with enqueue. Renaming the classes locally or wrapping them would only hide the same opacity. Using the library types directly is clearer and consistent with the sibling screens.

This only works if the other pieces move at the same time. RegisterCallback has to implement retrofit2.Callback<JsonObject> with onResponse. ApiService.post has to return Call<JsonObject> from its data package. TransactionsActivity and StarlineActivity get the same treatment, and probably further files do too. Behaviour must stay identical: the mobile number is sent untrimmed, the password is trimmed, and the endpoint is unchanged. A test should pin down that the request carries those parameters and that a "success" reply leads to HomeActivity.